On the escalations screen, the list loads more rows as the user scrolls. If one of those extra pages fails to arrive, through a server error or a bad response, that page is lost for good. The next scroll jumps to the page after it, so escalations quietly go missing from the list and the user has no way to get them back. A page that fails should be requested again on the next scroll. When the screen's view is rebuilt, the list should also refill from the first row.

Each scroll to the end of the list in EscalationFragment moves OFFSET forward by LIMIT and calls getEscalateThreads(false). The first load uses showDialog true. In onFailure the code closes the progress dialog and leaves the list as it is. When the response comes back but is not usable (probably the branch after the success check), it does nothing either. In both cases OFFSET has already moved forward, so the next request skips the page that never came. OFFSET is uppercase and probably static, so it also survives a rebuilt view. initViews then installs a new empty adapter while OFFSET still points deep into the data.

I could move the offset increment so it happens only on success. That would mean reworking the scroll listener, and an in-flight request could be fired twice. It is simpler to step OFFSET back by LIMIT in both the failure path and the unusable-response path. I do this only when the request came from a scroll (!showDialog) and OFFSET > 0, so the first load and offset zero are never pushed negative. In onCreateView I reset OFFSET to 0 before the initial getEscalateThreads(true), because the new adapter starts empty.

The test builds 25 escalated threads and makes the request at offset "10" fail exactly once. It waits for the first 10 rows, scrolls to row 9 and waits for the failure. Then it scrolls again and expects 20 rows, with row 10 titled "Escalated 5215": the second page, not the third.